The homework answering screen has two problems. Option selection finds its views through raw numeric resource ids, which break whenever resources are regenerated. The previous and next handling in the click switch should use the button ids as they are named in the layout, so that tapping them moves between questions and keeps the answers given so far.

Today `onOptionCheck` gets the check icon and the content layout with `helper.getView` on bare integers. It is unclear what these numbers refer to. They only work while the generated values happen to match, so I will use `R.id.item_answer_check_view` and `R.id.item_layout_answer_content` instead. In `onClick`, the previous and next cases currently switch on `R.id.btn_pre` and `R.id.btn_next`. I am moving them to `R.id.btnPre` and `R.id.btnNext`, which are probably the names used in the layout. Their bodies stay the same: each checks that `callback` is not null, then calls `goPrevious` or `goNext` with `position` and `buildAnswerList()`.

The `@OnClick` annotation still lists `btn_pre` and `btn_next`. I need to check it against the layout and the new case labels so that the bound ids and the switch agree. Other screens get the same kind of id cleanup.

A test should pin down three things. Tapping an option toggles its icon and background. Previous and next call the callback with the current position and answers. Nothing happens while the callback is null.